The ticket and history screens format machine codes and stored-value amounts with casts that do nothing. Gate and vending machine codes are cast to int before going into a zero-padded "%05d" pattern, and cent amounts are cast to float before being divided by a float literal. Within the same switch statements, some branches cast and others don't, so readers wonder whether the casts hide a type concern. I'd like these display paths cleaned up so the formatting reads the same everywhere. What users see must stay exactly as it is, for example 1234 cents still shows as "$12.34".

Right now the ticket fragment builds its machine-code labels from compass.machine_code, trans0.machine_code and trans1.machine_code. The mangle type picks either get_value() or get_mangled(). Most branches wrap the result in an (int) cast before passing it to String.format with "%05d" or "[%05d]". The stored-value field works the same way: it casts trans.stored_value to float and then divides by 100f. The history fragment does this for item.stored_value and item.stored_value_used, where it divides by 100.0F.

The inconsistency is what gives the casts away. In the newest-log and oldest-log switches, the MANGLE_FAILED branches already pass trans0.machine_code.get_value() and trans1.machine_code.get_value() to "[%05d]" with no cast, right next to branches that do cast. If those uncast calls work, get_value() must already return an integral type that %d accepts. get_mangled() feeds the same "%05d" patterns, so it probably does too. The (int) casts therefore add nothing except a hint that something might go wrong without them. I still want to confirm the declared return types in the Device class before trusting this. If either method returned a wider integral type such as long, removing the cast would stop a silent truncation. That only matters for values outside int range, and a five-digit machine code shouldn't get there.

For the amounts, the rule is binary numeric promotion. When an integral stored_value is divided by a float literal, it is converted to float first anyway. So "(float) x / 100f" and "x / 100f" give the identical value, and "$%01.2f" receives a float either way. This holds whether stored_value is int or long. If it were a boxed type, both forms would unbox the same way. The null handling in the ticket fragment's NullPointerException/IndexOutOfBoundsException catch would behave the same, still showing "$0.00". I'll make the same change in the history fragment for both stored_value and stored_value_used, so the two screens don't drift apart.

Another option would be to go the other way and add the (int) cast to the MANGLE_FAILED branches so every call site matches. That keeps the noise and makes it look like a cast is needed. A second option is a small helper for the "%05d" formatting. That would be worthwhile if the switches were being restructured, but here it would widen a cleanup into a refactor of several near-duplicate switch blocks. I'd rather keep this change purely mechanical so it is easy to verify line by line. Each edit deletes a cast token and nothing else. The format strings, the switch structure, the "Bus Reader " and "Device " labels, and the mangle-type dispatch all stay as they are.

The edge cases to think through are the formatting ones. Small codes still need zero padding, so 42 must keep rendering as "00042". The bracketed variant for malformed or bus codes must keep its brackets. Cent amounts must keep two decimal places, with 0 as "$0.00" and 5 as "$0.05". None of these depend on the casts. If get_value() or get_mangled() ever returned a non-integral type, "%05d" would throw at runtime. The already-uncast MANGLE_FAILED calls would hit that too, so this change doesn't add a new failure mode.

A test should pin down the rendered strings rather than the types. Feed a Device with a known value and each mangle type, and check the exact text: padded, bracketed where expected, and using the mangled value for MANGLE_GOOD and MANGLE_KNOWN. For stored value, check representative cent amounts such as 1234, 0 and a single-digit amount against "$12.34", "$0.00" and a two-decimal result. Also cover the stored-value-used line in the history fragment with its prefix string.